The colour-help screen no longer builds against the renamed layouts. Its view IDs were changed to a new naming style, and the font helper is now reached through an instance on the base activity instead of a static object. As a result the activity still refers to binding fields and a font helper that no longer exist. It needs to compile and behave as before. That means the header and legend labels keep their fonts, the close button still finishes the screen, and the safe/unsafe legend wording still depends on the user mode. This matters because the activity blocks the build for the whole app.

Right now ColourHelpActivity sets up its header, close button and legend rows through camel-cased binding properties such as colourHelpHeaderText, colourHelpCloseButton and safeTextView. It applies fonts through a static FontUtils.getTypeface call, using style 1 for the header and style 2 for every label. It also picks the wording for the safe and unsafe labels by mode. Modes 0 and 1 get CycleStageNotFertile and CycleStageMayBeFertile. Every other mode gets FaqAnswerSafeCycle and FaqAnswerUnSafeCycle.

The cause is the rename of the layout IDs. The header and close button moved from "colour" to "color", and each "TextView" suffix became lowercase "Textview". The generated binding names follow those IDs, so every reference breaks. DatePickerActivity is being reworked the same way: its binding fields are now txtMonth, txtYear, liVLayout and activityTitle.activityHeaderText. So this is a project-wide rename, not a one-off. On the font side, I am switching to a lowercase fontUtils instance, which I expect the base activity provides. I still need to confirm that BaseActivity exposes it and that getTypeface keeps the same (context, style) signature.

I am changing only the references and leaving the logic alone. The font styles, the mode check and the string resources stay the same, and finishActivity stays the close action. I could instead add aliases in the layout or keep a static wrapper around the font helper. I would rather not, because that keeps two naming schemes alive and works against the rename the other files are already making.

I need to check the real generated names against the layout XML. For example, a row ID like has_zenre_nix_textview should produce hasZenreNixTextview, and the header ID must actually produce colorHelpHeaderText. Any other screen that inflates the same layout or uses the static helper needs the same update. A good test would launch the activity in mode 0 or 1 and in some other mode, then check that the safe and unsafe labels show the matching strings. It should also check that tapping the close button finishes the activity. That catches a wrong binding name at compile time and a behaviour change at runtime.